After the app is closed and started again, the user still looks signed in, but the server no longer knows the session. Requests come back as if the login had expired, and the user is sent back to the login screen for no clear reason. The session cookies the server hands out should outlive the process, so that a later launch carries on with the same session until the user signs out or the server ends it. This matters because people reopen the app often and should not have to log in each time.

Today `getOkHttpClient` builds a single client with a `CookieJar` whose store is a plain `HashMap` keyed by `url.host()`. `saveFromResponse` replaces that host's list with the cookies from the latest response. The map lives only in memory, so a new process starts with an empty jar. The sign-in state in the preferences, probably what `Util.isLogin` reads, still says signed in. The first request therefore goes out without the session cookie, and the server answers with the expired-login reply.

I want the jar itself to be filled from disk when it is created, and written back whenever it changes. The store field's initializer will call a `loadCookies` helper, and `saveFromResponse` will call `saveCookies(store)` after it updates the map. `loadForRequest` can keep reading the same map, so only the source of the map changes. Gson is already imported here, and it is the obvious tool to reach for. But okhttp's `Cookie` is built through its own builder and parser, so a Gson round trip would be awkward. There is a `SerializableOkHttpCookies` wrapper with `getCookies()` to give the `Cookie` back, and it probably exists for this purpose. I still need to check that it keeps every field, including expiry, domain, path, secure and httpOnly. I will write the whole map with Java serialization into a byte array, encode it with Base64, and keep it under "cookies" in `Util.getSharedPreferences`. To write it, I copy into a concrete `HashMap` of `ArrayList`s, so the written object is serializable. On reading, the cast has to be unchecked.

For edge cases: with nothing saved, the store starts empty as before. Corrupt or old data throws an `IOException` or a `ClassNotFoundException`; I log it and start empty instead of crashing. If writing fails, I return early and leave the old saved value in place. I use `commit()` so the preferences are written before the next process could start. The set is small, so the cost of rewriting it on each response is fine. The store is now built inside `getOkHttpClient`, so `AnjuApplication.getInstance()` must be ready at that point. That is probably true for any HTTP call, but it needs a look.

Other parts need checking too. Logout should probably remove "cookies" along with the rest of the sign-in state, or a stale session will come back on the next launch. I should also see whether `loadForRequest` drops expired cookies, now that they can outlive the process.

A test should sign in and make a request, then reset the static `okHttpClient` to null by reflection so the next call builds a new client the way a new process would. It should then check that an authenticated request still works and that the app stays signed in, not sent back to login.